The sell order detail screen shows a 15-minute payment countdown the moment it opens, whatever the order's status or age. A paid order still shows a ticking timer. An unpaid order made ten minutes ago still shows a full fifteen minutes. The countdown should appear only for unpaid orders and should measure the time left in the fifteen minutes since the order was created.

Right now `initData` builds a `CountDownTimer` of 15 × 60 × 1000 ms, ticking every 1000 ms. It starts before the order is loaded and never reads `createAt` or the status. So the timer text in `pay_timer_tv` is wrong for paid orders, and for unpaid ones it resets on every visit. I'll remove it from `initData` and build the timer in the branch that handles status "0", after the details arrive. Its length will be 15 minutes plus `getCreateAt()` minus the current time. I'll keep the existing `onTick` and `onFinish` bodies. If the deadline has already passed, the duration is zero or negative, and I expect the timer to finish at once and show "订单已关闭". The javadoc on `initData` needs updating to match.

The test should open the screen with the stub order (status "1") and expect an empty timer. Then it should answer sellDetail with status "0" and `createAt` five minutes ago, and expect the text to read 00:09:xx or exactly 00:10:00, which leaves room for load delay.